When the import-retry screen is open and the user leaves the app and comes back (for example, presses Home and then returns), the screen runs its setup again. Every return adds duplicate entries to the list of notes apps to import from, so a user with one importable app sees it listed twice, then three times, and so on. Setup should happen once for each time the screen opens. The list should look the same after leaving and returning as it did before. There should also be a test that reproduces the leave-and-return case.

The setup branch lives in LaunchActivity's start path, next to the reportActivityStart call. When evernoteClient is null and it is not a first run with a sign-in client, it calls continueSetup() every time. That includes each restart after a stop. The only guard today is that an Evernote login in progress skips the whole block. On the retry path (FIRST_RUN false, RETRY extra set), a plain stop/restart/resume cycle re-enters continueSetup(). That probably rescans installed apps and appends rows to import_list again on top of the ones already there.

I could move the call into onCreate. But the comment in that block says onActivityResult takes over once Evernote auth has begun, so I'd rather not change the ordering of this lifecycle logic. I could also have continueSetup clear the list before filling it. That still repeats the scan and any background work, and it could race with a task from the first run. A simple instance field, setupStarted, is the smallest change. It is set just before the single continueSetup() call in that else branch. It is not saved in instance state, so a recreated activity runs setup again against its fresh views, which is what we want. The first-run sign-in branch keeps its own signInRequested guard and does not touch the new flag. I also extend the comment to say setup runs once.

The test helper launch() builds the activity with setup() and returns only the activity, so a test cannot drive the lifecycle afterwards. I'll split it into start(), which returns the ActivityController, and keep launch() as start(retry).get() so existing tests don't change.

The new test installs MNOTES, opens the retry screen, then runs pause, stop, restart and resume on the controller. Any duplicate setup would probably run on a background task. So the test then runs an empty AsyncTask and waits until it is FINISHED. Because tasks run in order on the default executor, that drains anything queued before it. Then it checks that import_list has exactly one child. Without the guard that count should be higher.